Every call that plays a UI sound passes a bare number to playSoundEffect: 2 for a block or playlist tap, 5 for a grab, 6 and 7 for the menu opening and closing, 9 and 10 for entering and leaving the watch center. Nobody reading these call sites can tell which sound a number stands for. It is easy to pass the wrong index, and any change to the sound list means checking every screen by hand. The call sites should name the sound they mean, and every tap, menu and transition should keep playing exactly the sound it plays today.

In this fragment every playlist handler calls app.getSoundPoolHelper().playSoundEffect(2) just before it starts PlaylistActivity with a playlist type. These handlers are the anonymous listener on playlistGoalsEu's playlist_button, onEuPlaylistClick, onSaPlaylistClick, onPlaylistRecapsClick, onPlaylistGoalsClick and onPlaylistContinentClick. The same index 2 shows up in MatchBlock, ClubFragment and CompetitionFragment for the same kind of block tap. MainActivity uses 6 and 7 for the menu. CompetitionFragment uses 5 for a drag grab, and WatchcenterActivity uses 9 and 10. Nothing at any of these call sites says what the numbers mean, so the real problem is readability and the risk of drifting out of step.

I'll give the indices names as public static constants on SoundPoolHelper: SOUND_BLOCK_TAP, SOUND_GRAB, SOUND_MENU_IN, SOUND_MENU_OUT, SOUND_WATCHCENTER_IN and SOUND_WATCHCENTER_OUT. Then I'll swap each literal for the matching constant and add the com.elleno.helper.SoundPoolHelper import wherever the class isn't imported yet. I considered an enum, or separate methods like playBlockTap(). Both would change the signature of playSoundEffect and touch the helper's internals more than this needs. Int constants keep the method as it is and make each call site say what it means. Each constant must keep the exact value the literal had: 2, 5, 6, 7, 9 and 10. If any value moves, a sound changes without anyone noticing. I still need to check inside SoundPoolHelper how those indices map to the loaded sound IDs, so the constant values agree with the order in which the sounds are loaded.

Every playSoundEffect call in the project needs the same treatment, not only the ones in this fragment, or the magic numbers will survive somewhere else. I'll search for other callers, and for any indices that no current call uses, to decide whether they also get names. The control flow stays as it is. The sound still plays only for the block_standings grid and not for the "show all" link. The grab sound still plays only when the item can be dragged. The drawer still plays the in sound only on STATE_DRAGGING.

The behaviour doesn't change, so a test only needs to pin the constant values: a small unit test asserting that each one equals its old literal. That guards against someone reordering them later. Beyond that, a manual pass through the hub playlists, the menu and the watch center, listening for the same sounds as before, is enough.